The race physics screen, like several sibling screens, calls shared helpers for screen size, random numbers, input, drawing and image metrics under class and method names that no longer agree with the rest of the project. Different screens reach the same helpers through different names, and the screen's init override does not line up with what its base class now provides, so the code does not build cleanly. I want this screen to use the project's single agreed set of helper names, with gameplay, layout and drawing exactly as they are today.

Right now RacePhysicsScreen spreads its helper calls across GameUtil (getWidth, getHeight, randomRange, drawItem, drawText, consumeAction, wasActionPressed), MathUtil (clamp, absValue) and ResourceMetrics (getImageWidth, getImageHeight). It also calls paintTitle from the HUD code. The sibling code is just as uneven. ScrollList uses GameUtil plus ResourceMetrics.getSize and getSpan, ScrollingLevel uses Screen and Images, and SlotGame extends GameCanvas and calls ResourceMetrics.scaled. The same few operations go by four or five names, and the init override in this class does not match a base class that still declares initialize.

The project is settling on one vocabulary. GameLoop becomes the home for the loop-level helpers: dimensions, randomRange, clamp, drawing, text, the action checks and the font accessors. ResourceMetrics exposes widthOf and heightOf for image sizes, MathUtil keeps abs, and ScrollList's entry point becomes init. In this file I move every GameUtil call to GameLoop. MathUtil.clamp becomes GameLoop.clamp, while absValue only shortens to MathUtil.abs and stays where it is. getImageWidth and getImageHeight become widthOf and heightOf, and the HUD's paintTitle call becomes drawSideImages. I still need to check that the method in ScrollList or another ancestor really goes by that name.

I could leave thin forwarding aliases under the old names so nothing breaks at once. But the aliases would keep the muddle alive, and other screens are being moved to the same names in the same pass. Renaming each call site directly keeps one name per operation. Each call keeps its arguments exactly, so there is no change in behaviour to argue about.

This has to stay a pure rename, so I will leave the expressions alone. The launcher drop uses -(height << 10) + cameraY. The launcher x is written player[0] + 245760 << 1. hitScore is drained by 6 - hits << 10. The clip rectangles at 225 and 117, the arc from 138 and the wedge start of aimY clamped at 0 all keep the precedence they have now. The aim drift still clamps aimX to 0..100 and aimY to 0..85. The idle timer still reschedules 2000 to 6000 ms ahead. The bounce weights still use abs of dyJittered and of 29491 - dyJittered. The one real risk is that a new helper differs subtly from the old one, for example in whether randomRange includes its upper bound or in argument order for clamp. I will confirm the GameLoop versions behave the same before trusting the swap.

Beyond this file, ScrollList's initialize becomes init so the @Override here matches, and its getSize(16) and getSpan(51) move to widthOf and heightOf. ScrollingLevel and SlotGame move to the same names, SlotGame now extending ScrollList. Every other caller of the old names has to follow, or the build stays broken. Afterwards I will search the whole project for leftover references to GameUtil, Screen, Images, getImageWidth, absValue and initialize.

A test should first check that everything compiles against the unified names. Then it should pin down behaviour. GameLoop.clamp should keep values inside 0..100 and 0..85 at both ends. randomRange should keep the same bounds for the timer and obstacle spawns. widthOf and heightOf should return the same values the old getters did for the ids this screen uses, such as 147, 150, 151, 92 and 133, so the HUD bars, aim gauge, collision boxes and landing checks land on the same pixels. A short scripted run of the aim, launch and landing states should show the same scores and state changes as before.